New keyboard tests, such as long-press tests, need the input view measured and laid out at screen width before they can hit-test keys or read popup positions. Only the screenshot saver in Start does that today, in a private inline block. The same sizing is wanted from any test, with identical behaviour everywhere.

Today Start.save checks whether the view's width is 0. If it is, it measures the view with an EXACTLY spec at GfxUtils.screenWidth and an UNSPECIFIED height, then lays it out at its measured size, and then draws it to a bitmap. Under Robolectric, views like the IME's inputView never get a window pass, so their children keep zero geometry. A long-press test that compares the popup's topMargin against the pressed key's parent top and height has nothing real to compare. It needs that same measure-and-layout step, not a copy of it.

I'll move the three lines into a static helper on Host, which already collects the test plumbing (bind, startKeyboard, touch, point). Start.save will call it in place of the inline code, and the new test classes can call it after binding. I'm keeping the width-zero guard in Start so views that are already laid out are not touched. The helper itself always lays out; callers decide when to use it. Tests should check that the popup's vertical offset lines up with the pressed key's geometry, which only works after a real layout.